The utility class that callers use for network blocking, app version, package name, OS version, region and international checks is named as if it only dealt with OAID availability. That misleads readers. Callers should reference a class whose name matches its broader system-info role.

Today fetchConfig in this ConfigManager calls OaidAvailabilityUtils.isNetworkBlocked and returns EMPTY_JSON when it reports blocked. That class is not only about OAID. Across the SDK, the upload rate config, the other ConfigManager, UploadTask, ReportGate and OaidProvider use it for isNetworkBlocked, getAppVersion, getPackageName, isInternational, getOsVersion, getRegion and isAvailable. The name hides what it does, so I am renaming the class to SystemInfoUtils and updating every caller. I am not adding a second forwarding class, because two names for the same thing would keep the confusion going.

This is a pure rename. The blocked check, its encoded argument and the EMPTY_JSON early return stay exactly as they are. I only swap the import and the call. The utility class itself and any other references need a grep for the old name so nothing fails to compile. A test should check that fetchConfig still returns the empty result when the network is blocked.